When a barcode is printed with extended mode 7 or 8, the encoder sends the raw values 7 and 8 for that mode. The printer probably does not support these values, so those barcodes misprint or fail. These modes should fall back to the default value 1, as extended mode 9 already does.

In BarcodeEncoder, a map turns each PrinterCommands.BarcodeMode into the byte that goes into the command. ExtMode4 through ExtMode6 map to 4, 5 and 6. ExtMode7 and ExtMode8 map to 7 and 8, and ExtMode9 maps to 1. Mapping ExtMode9 to 1 suggests the device has no native value for it, and I think the same is true for 7 and 8. Passing those bytes through probably gives an out-of-range parameter.

The smallest fix is to map ExtMode7 and ExtMode8 to 1, the same fallback ExtMode9 already uses. I considered removing the entries, but a missing key would make the lookup return null and fail when unboxed. Keeping the entries and pointing them at the fallback avoids that. ExtMode4 to ExtMode6 and the hriMap stay as they are. A test should check that ExtMode7, ExtMode8 and ExtMode9 all produce the byte 1, and that ExtMode6 still produces 6.